Two checks in the cover and division tests are fragile. The cover check assumes the exported file's attached picture is the first stream, so it breaks whenever the muxer orders streams differently, even if the cover is right. The division check opens a video that is playing, so the strip can move while the test marks it. Both tests should check only what matters.

The cover test asks ffprobe whether stream 0 has the attached_pic disposition. It then decodes stream 0 with ffmpeg, scales it to one pixel and compares the colour with frame 2's (100, 0, 155). Both steps depend on the picture's index. If the exporter writes the main video stream first, the first step fails, or the test reads the wrong frame. I will choose the stream by kind instead. Mapping 0:v and then removing 0:V leaves only attached pictures, because V leaves them out and v keeps them. With that choice the separate disposition probe is no longer needed. If no attached picture exists, ffmpeg produces no output and the charAt assertions fail, so a missing cover still counts as a failure.

In divisionCutsAtTheMarksIntoPiecesThatAddUpToTheWhole, DivisionActivity probably starts playing at once. The strip then follows playback, and the marks land in unpredictable places. Clicking qib_play before using the strip pauses it, so it stays where the test puts it. This is probably simpler than waiting for playback to settle. The test should still require that the pieces add up to the whole.